The detail page code still casts list elements to their own type. It casts the first entry of shoDetails.media to Media and the first genre to GenreData. These casts add nothing and trigger "no cast needed" warnings. The code and imports should be cleaned up without changing behaviour.

In DetailPageBaseView, when isSubtitleEmpty reports no subtitles, I clear subtitleLists and read shoDetails.media[0] with an explicit "as Media" cast before adding its subtitles. The list is probably already typed as Media elements, so the cast is a no-op and only triggers a compiler warning. LiveStreamingDetailPage has the same issue. It wraps genresList.firstOrNull() in "as GenreData?" before reading genreDataTitle. I drop both casts and the Media and GenreData imports they alone need. I still need to check that the media and genresList element types really are Media and GenreData.

Behaviour stays as it is. Indexing media[0] still throws if the list is empty, as it did before, so I am not adding a guard here. The firstOrNull path still falls back to the empty string resource when there is no first genre or its title is null. A test only needs to confirm that subtitles and the genre title still fill in the same way.